The title screen's notice label shows blank or missing-glyph boxes for some of its characters, probably Japanese ones. The bundled DejaVu Sans font and the current font generation do not cover them. Every character the game displays needs to render with a real glyph so players can read the text.

Today the Assets singleton loads "font/DejaVuSans.ttf" and builds each BitmapFont through generateFont, which only sets the size. A FreeTypeFontParameter left at its defaults bakes in a fixed character set up front. So a character outside that set falls back to missingGlyph. Also, the notice text probably contains Japanese, which DejaVu Sans lacks anyway. I'll point FONT at VL-PGothic-Regular.ttf, which covers Japanese. Listing every needed kana and kanji in the parameter's character string would bloat the texture and break whenever the text changes, so instead I'll set incremental to true. Glyphs are then generated the first time text asks for them. The catch is that the FreeTypeFontGenerator must stay loaded for as long as the fonts are used. I still need to check where Assets disposes the generator and move that to font disposal if it happens earlier.

The test should take the label on the title screen and check every character in its text, with newlines stripped. Each one must resolve through getGlyph to a non-null glyph that is not missingGlyph. Incremental mode adds glyphs on lookup, so this check exercises the same path a real draw uses.